The car selection list crashes when a car's displacement value is missing, empty, or has no trailing unit. A plain number like "2" or an empty string should not bring the screen down. Missing or zero displacements should simply be left out of the gear line, and any other value should be shown as it is, so the list always renders.

In the view holder binding, the adapter takes `bean.getCarDisplacement()`, always drops the last character, and calls `Double.parseDouble` on the rest to decide whether to add " • " plus the displacement to `tvGear`. That assumes a number followed by exactly one unit character. A null value throws on `length()`. An empty string makes `substring(0, -1)` throw. A bare single digit leaves an empty string for `parseDouble`, which throws `NumberFormatException`. A longer bare number like "15" is silently truncated to "1". Anything unparseable also throws. Each of these except the truncated number crashes the list during binding.

I'll move the check into a small static helper. It treats null or empty as zero, so the displacement is omitted like "0.0L" is. It drops the last character only when that character is not a digit. It catches `NumberFormatException` and returns false, which shows the raw string instead of crashing. I prefer this to wrapping the existing expression in a try/catch, because a try/catch alone would still mis-parse unitless numbers. The display text itself stays the raw `carDisplacement`, and the comment needs to describe the optional unit. Tests should cover "1.5T" shown, "0.0L" hidden, "2" shown, "0" hidden, null and "" hidden, and a value like "abc" shown without throwing.